When several temperature widgets with different colours are on the home screen and they refresh together, they can end up with each other's colour, or one picks up the other's settings. Each widget should keep the colour the user chose for it, and all of them should show the new reading after every refresh. The widget tests also do not catch this today. The tests need a case where two widgets with different colours refresh at once over several readings, and the test host should deliver updates the way a real launcher does, with a short delay, so the mix-up shows.

In the provider's update path, one RemoteViews for item_widget is built once, bindClickIntent is applied to it, and the same object is then passed through appWidgetIds.forEach into launchTemperatureUpdate for every widget. The temperature update runs asynchronously, and text and colour are probably set per widget on that shared object. So while one widget's update is still in flight, another widget's colour can be written into the same views. Whichever partial update the launcher applies last decides what both widgets look like. The fix is to build a fresh RemoteViews, and bind its click intent, inside the loop, so each widget owns its own views. Guarding the shared object with a lock or copying it would also work, but a new RemoteViews per widget is simpler and removes the sharing altogether.

The current tests miss this because PartialUpdateShadow forwards partiallyUpdateAppWidget straight to updateAppWidget. Each update lands immediately, so the window where a shared object gets overwritten before delivery is never open. I'll make the shadow sleep briefly (5 ms) before applying the update, the way a launcher takes a moment to receive it. That gives a second widget's work time to overwrite the shared views. The shadow's comment needs to explain the delay.

The new test creates two item_widget widgets and sets Color.RED on one and Color.BLUE on the other through AppPreferences.setColorPicker. It runs five rounds, because one round might pass by luck. Each round sends a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE of 300 plus the round number, calls onUpdate for both ids, and polls for up to 5000 ms until both TextViews show the expected reading, formatted with Locale.ENGLISH so the decimal separator is stable. Because the reading changes every round, matching text proves both updates landed and not just a stale one. It then asserts the blue widget's text and each widget's currentTextColor.

This adds a small per-update cost in the test shadow, so the existing widget tests wait a bit longer, and their polling loops should absorb that. Other files are being touched in the same pass, such as the settings tests and the WeChat detection, but they are unrelated to this widget fix.